The server result screen does not line up with the shared MVP and view-lookup code. It is typed on a bare Object view. It enables the action bar's up button through an unclear one-letter call, and it looks up views with a method that is being renamed. The screen should use the same MVP view contract, action-bar call and cached view lookup as the other activities, so it builds and behaves consistently.

ServerResultActivity extends MvpActivity<Object, ServerResultPresenter> even though it implements MvpView, and ServerResultPresenter extends BasePresenter<Object>. So the view type parameter carries no contract. The presenter holds no state, so typing both on MvpView costs nothing, and it matches how AboutActivity uses AboutView. I change the activity's type argument and the presenter's generic together, because they have to agree. The presenter then needs an import of MvpView.

In onCreate, supportActionBar.r(true) is an unclear name. The intent is clearly to show the up arrow, so I call setDisplayHomeAsUpEnabled(true), the same as in SendToServerGuide. The cached lookup is being renamed from findCachedViewById to findCachedView across activities, so this call site follows. The null check on the action bar stays, and setController still runs after the adapter is injected. A test should confirm that the screen opens with the up arrow showing and the recycler bound to serverResultAdapter.